The usecase functions, including the market quote call, cast their ApiClient to the core HttpClient before making a request. The cast is noise, ties the usecase layer to the core client type, and hides type problems. The calls should use the ApiClient directly, with unchanged behaviour.

Right now executeGetQuote starts with `apiClient as HttpClient` and then calls execute, buildRequest and baseUrl on that local. executePlaceForeverOrder does something telling: it assigns apiClient to an HttpClient-typed val with no cast, and that compiles. So ApiClient is probably already an HttpClient, and the `as` is only a redundant upcast with a compiler warning. Because the members are reachable on ApiClient itself, I'll call them there and drop the core HttpClient import. I won't keep a typed local the way the forever-order function does, since it adds nothing.

The quote request stays a POST to "/marketfeed/quote" with the instruments map as its body, and the MarketQuoteResponse<FullQuote> type reference stays as it is. The same pattern runs across the other usecase functions (profile, positions, trades, orders, super orders, margin, forever orders), so I'll remove it everywhere and grep for any `as HttpClient` left behind. A test with a stubbed ApiClient should check that the quote request uses baseUrl, the endpoint and the method, and that the response still parses.